The function interfaces and the unit singleton use single-letter member names: a(), h(), i() and KotlinUnit.a. Nobody can tell what they mean, so each lambda class is hard to read and to maintain. Use one clear, descriptive name for the invoke method and for the unit value throughout the code.

Today SupportClickLambda implements KotlinFunction0 through a method named a(). That method marks the "apoyo" preferences as seen ("visto" = true), then tries to open the store's market details page for the package and catches ActivityNotFoundException. At the end it returns KotlinUnit.a. Other classes follow the same pattern with different letters: i() for the one-argument KotlinFunction1, h() for the two-argument KotlinFunction2 and KotlinFunction2Alias, and KotlinUnit.a everywhere. A letter reveals nothing about the method's role, and it differs by arity. I'll name the invoke method call() at every arity and expose the unit as KotlinUnit.INSTANCE.

This is a rename only, and behaviour must not change. The interfaces and KotlinUnit themselves have to be renamed in step. So must every implementer and every caller that still uses the old names, probably including call sites in other files, so I need to look for those. @Override will make the compiler catch any implementer I miss. A test should click the support card, then check that "visto" is persisted and that the result is the unit instance, including when no store is installed.